The test helpers carry duplicate copies of the same dialog logic: finding a view in the newest showing dialog, and gathering a dialog's visible texts. The copies can drift apart. Each should have one shared implementation, so every test finds dialog views and reads dialog text the same way.

Right now `clickInDialog` in `PickupOrderTest` does its own search. It walks `ShadowDialog.getShownDialogs()` from the newest dialog back to the oldest and skips any dialog that is no longer showing. It clicks the first view matching the id, idles the `Host`, and otherwise throws an `AssertionError` naming the resource entry. The `Dialogs` helper has a second private `collect` walk over the decor view that gathers visible, non-blank, trimmed `TextView` texts. Both walks repeat lookups that belong in one place.

I'll have `clickInDialog` delegate to `dialogView(id)`, then click and idle. `Dialogs` will add `Screen.visibleTexts(dialog)` for each showing dialog. I still need to confirm that `dialogView` keeps the newest-first order, skips dismissed dialogs and fails clearly on a missing id. I also need to confirm that `visibleTexts` keeps the visibility check and the trimming. Tests should pin down that with stacked dialogs the newest showing one is the one clicked, and that a missing id fails rather than passing silently.